The preference helper's readers are called getString2 and getBoolean2. These names have an odd numeric suffix and say nothing about what the methods do. They should be renamed to plain getString and getBoolean, so callers read naturally and the naming matches SharedPreferences. Behaviour must not change.

PreferenceStore exposes getString2(key, def), which reads from the "sp" SharedPreferences with the given default. It also exposes getBoolean2(key), which reads with a default of true. The "2" suffix is unclear and tells a reader nothing. Nothing in these lines suggests another getString or getBoolean overload that would clash, so the plain names are available. I want to rename in place rather than add aliases and keep the old names. Aliases would leave two spellings for the same read and invite drift.

Every caller has to move in the same step, or the build breaks. That covers ImageAdapter, CallScreenAdapter, the call activity, the call screen service, the incoming-call receiver and the tests. Other files probably also call these methods and still need a search. The defaults must stay exactly as they are: the fixed resource URI shared by ImageAdapter and CallScreenAdapter, "off" for flash and vibrate, and true for unsaved booleans. The existing tests for video selection and block toggling, which read through the renamed getString, should keep passing unchanged apart from the method name.